Commands whose output is larger than the operating system's pipe buffer hang until they hit the timeout and get reported as failures, even though they would succeed. `ProcessRunner.execute` should return the full stdout of such commands, however large, without stalling.

Right now `execute` starts the process, waits for it to exit within a time limit, checks `exitValue()`, and only then hands back `process.inputStream` for the caller to read. Nothing reads stdout while the wait runs. Once the child fills the pipe, its writes block, so it never exits. The wait then runs out, and the result becomes a `Failure` even though the command is fine. The fix is to read stdout while the process runs. Reading on the calling thread before the wait is not an option, because a child that never closes its output would block that read with no timeout.

So I start a `CompletableFuture.supplyAsync` right after `exec` that reads `process.inputStream` to the end. The existing wait loop and exit-code check stay the same. On success I return the collected bytes wrapped as an `InputStream`, so the return type does not change. That means the whole output is held in memory. Callers probably already read all of it, but that is worth confirming. On the timeout and nonzero-exit paths the future is left behind. It probably ends once the process's stream closes, but the destroy path needs a look to be sure. stderr has the same buffer limit, so whether it can fill is also worth checking. A test should run a command that writes well past a typical pipe buffer and assert that it finishes with the complete output. It should also confirm that a nonzero exit is still a `Failure`.